On the order confirmation screen reached from the shopping cart, the product list does not reliably match what is being ordered. When the cart holds a mix of in-stock and off-shelf products, a row can show the wrong product's picture, name, spec, price or count, or show blank gaps. Tapping or querying a row can also return a different product from the one displayed. Each row should show the in-stock product at its position. The list should also cope with having no data yet instead of failing.

The adapter keeps two lists: mItems, which holds everything passed in, and mShelfItems, which the comment describes as the products in stock. getItem and getView both index into mItems by position. So the image URL, name, norm, unit, price, box bottles and count all come from the full list. getView then hides a row with View.GONE when that mItems entry is not on shelf. If the row count comes from mShelfItems, which I still need to confirm in getCount, every position after the first off-shelf product points at the wrong entry. Some in-stock products would then never appear. Hiding rows with GONE inside a ListView also leaves awkward collapsed rows rather than a clean list.

The fix is to read consistently from mShelfItems in getItem and in every field lookup in getView, so the position means the same thing everywhere. I'd rather not rebuild mItems or drop the filtering. mShelfItems already exists for this purpose, and indexing it directly keeps count, item and view aligned. The isProductIsShelf check then reads from mShelfItems too. It should always be true there, so it becomes harmless. I also want mItems to start as an empty list rather than null, so nothing trips over it before data is set. I'll check that setData and mShelfItems tolerate null or empty input too. The neighbouring adapters and OrderBasicView need the same empty-list initialization.

A test should build a cart where an off-shelf product comes before an in-stock one. It should then assert that row 0 shows the in-stock product's name and that getItem(0) returns that same entity. A second case should show that an empty product list gives a count of zero without crashing.